When the host app goes to the background or comes back, the game page is not reliably covered: nothing checks that it hears about the pause and resume. Once the game is ready, the page should get a JavaScript pause notice and a resume notice.

The existing test in GameEngineMgrTest covers the ready handshake: the page stays silent until the channel is ready, and then it evaluates the clientreadyback call. Nothing covers how the engine reacts to the activity lifecycle. If a game keeps running its loop or audio while the app is paused, that is a visible bug. The engine probably forwards lifecycle events from the activity, but that still needs a check against the engine code. This is a test-only change, so the wiring must already exist, or the new test will fail and show the gap.

I plan to drive a real lifecycle with Robolectric's ActivityController instead of calling an engine method directly. That way the test checks the path from the activity to the page. The test sets up the activity, builds the game page, and marks the game ready with setGameReady. It then pauses and checks that the last evaluated script is exactly "xm_jsbridge_onpause()", and then resumes and checks for "xm_jsbridge_onresume()".